ObserverFunctionAdapter should count as equal to any other observer that wraps the same function, including the adapters that Kotlin code produces for lambda observers. Today its equality check only recognizes objects that implement an unclear, project-local marker type, so a Kotlin-side observer wrapping the same delegate compares unequal. Removing or deduplicating such an observer can then silently fail. Equality should follow the standard Kotlin function-adapter contract, so the wrapped delegate decides it regardless of which side of the codebase built the wrapper. The observable behaviour for adapters that already matched should stay the same.

ObserverFunctionAdapter wraps a delegate as a LiveData Observer and picks the delegate's concrete type from classId. Ids 0 through 18 have their own branches, and anything else, negatives included, falls to ContentEditCallback. In equals, every branch does the same thing. If the argument is both an Observer and an f_2, the branch compares the delegate with the argument's getFunctionDelegate(). Otherwise it returns false. The cast only picks which type's equals runs. classId never takes part in the comparison, and a null argument fails the instanceof checks.

The trouble is the second instanceof. The class implements qn.f_2 and tests for it, and that interface has an unclear name and meaning. An observer made from a Kotlin lambda through a SAM conversion probably implements kotlin.jvm.internal.FunctionAdapter and not this marker. So the marker check rejects it even when it wraps an equal function. LiveData relies on observer equality to find an existing registration, so I expect mismatches when removing or re-adding observers that were built the other way. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() with the same role this code already assumes. Implementing and testing against that interface puts this adapter on the same contract the compiler's own adapters use.

I could keep f_2 and add a second branch that also accepts FunctionAdapter, but that would double all twenty branches and keep two parallel notions of "function adapter" alive. I could also collapse the switch, since the branches only differ by cast. That is a separate cleanup, though, and the comment in equals already documents the duplication, so I am leaving the structure alone and just swapping the type. That means the import, the implements clause, the instanceof check and the cast in every branch, plus the doc comment that names the type.

Edge cases stay as they are. A null or foreign object still returns false. Equality still ignores classId, so two adapters with different ids but equal delegates remain equal. The delegate's own equals still decides the result. One thing changes in scope: any Observer that is a FunctionAdapter now qualifies, not only holders of the old marker. That is the intended widening. Anything that implements only the old marker and not FunctionAdapter would stop matching, so I need to check which classes rely on it.

Other code needs follow-up. The getFunctionDelegate() override in this class has to satisfy FunctionAdapter's signature, which returns a Function, so I need to look at what it returns for each classId. hashCode probably also goes through the delegate and should be checked to stay consistent with equals. The interface g in package xn is being moved off pn.p onto kotlin.jvm.functions.Function2 in the same pass, though it still extends f_2. Whether other implementers of the old marker should also move to FunctionAdapter still needs a look.

A test should create two adapters over the same delegate with different classIds and assert they are equal. It should also assert equality against a plain Observer that implements FunctionAdapter and returns that same delegate, which is the case that fails today. It should assert inequality for a different delegate, for null, for a FunctionAdapter that is not an Observer, and for an Observer that is not a FunctionAdapter. One id that reaches the default branch, such as a negative value, should be covered too.